In the avatar dialog of the user info screen, the field holding the "open gallery" button is named mBtnAlpha. That name says nothing about what the button does and makes the dialog setup confusing to read. The field should have a name that matches the gallery button, with no change in behavior.

Right now the avatar dialog inflates dialog_avatar and looks up R.id.btn_open_gallery. It stores that button in a field called mBtnAlpha, next to mBtnCamera and mBtnCancle, and registers the activity as its click listener. "Alpha" is unclear and does not match the view id or its sibling fields. Anyone reading onClick or the dialog setup has to work out that it is the gallery button. I'll rename it mBtnGallery, which mirrors the btn_open_gallery id and the naming of mBtnCamera. I'm leaving the misspelled mBtnCancle alone to keep this rename narrow.

The field is private, so the rename only touches this class. I update the declaration, the findViewById assignment and the setOnClickListener call. Any other use of mBtnAlpha in the class, probably a comparison in onClick, still needs a look so it compiles. Nothing changes at runtime. The check is a build plus tapping the gallery option, which should still open the gallery.